In the playback coroutine, the state-machine branches for types 0 and 5 cast `receiver` to a non-null `u3.l0_2` on entry. After a suspension, `receiver` has been set to null, so on resume that cast throws and playback crashes. Resuming must not fail. The scope should only have to be non-null where it is actually passed on.

In branches 0 and 5 of the `when (type)` dispatch, the first thing the code does is `receiver as u3.l0_2`. Before suspending, the code clears `receiver = null` and sets `label = 1`, then calls `h1.d3_2.b(scope, false, initialPass, this)`. So when the coroutine is resumed with `label != 0`, `receiver` is probably null by then, and the non-null cast throws a cast/NPE error before the resume path even runs. The scope is only needed on the initial `label == 0` path, where it is handed to `h1.d3_2.b`.

My fix is to cast to the nullable `u3.l0_2?` and assert with `!!` only at the call to `h1.d3_2.b`. On the first entry `receiver` is still set, so the assertion holds. The resume path never touches `scope`. I prefer this to restructuring the branch or moving the cast into the `label == 0` block, because it is the smallest change. Other branches that read `receiver` the same way still need a look. A test should suspend inside branch 0 and branch 5, resume, and check that no exception occurs.